Card highlight colours bleed into each other. When one card is selected (green) and focus moves to another card, which turns yellow, the selected card's border can change colour too, so players lose track of their choice. Every highlighted card, focus button and focus image should keep its own border colour. Focus shows yellow, and losing focus clears that border. A chosen card should stay green however focus moves.

CardView.highlightRed, highlightGreen and highlightYellow each call setBackgroundResource(R.drawable.border) and then call setColor on the GradientDrawable they get back. FocusButton and FocusImageView do the same for yellow. Drawables inflated from the same resource share one constant state. So setColor on one view's background also repaints every other view whose background came from border. Focusing card 27 yellow can therefore turn the green border on card 21 yellow. The fix I want is to call mutate() on the background before setColor, so each view owns its state. Building a new GradientDrawable in code would also work, but it would copy the stroke and shape out of the XML. mutate() keeps the resource as the single definition, and it is a one-word change at every call site.

The test taps card 21 and focuses 27, then checks that 27 is yellow. It moves focus to 21 and checks that 27's background is a ColorDrawable of colour 0. It focuses 27 again and checks that 21 is still green. How 21 gets its green back on blur probably depends on the existing focus handling, and that needs a look. I'll also pull the border-colour cast into a small helper so the existing red assertion reads cleanly.